GUI tests that answer modal option dialogs are flaky. A dialog left open by an earlier failed test gets mistaken for the current handler's dialog. Answering a dialog can also race with Swing. Tests should answer exactly the dialog the current handler opened, and do so reliably.

Today `run` starts the handler on a new thread. `answer` finds the showing `JOptionPane`, calls `setValue` on it from the test thread, and then joins the handler for up to 10000 ms. There are two problems. If an earlier test failed with its dialog still up, `showing(JOptionPane.class)` can return that stale dialog, so the wrong pane gets answered and the real handler hangs. Also, `setValue` touches a Swing component off the event dispatch thread.

In `run`, I'll hide every showing `JDialog` before starting the new handler, so only dialogs opened after that point can be found. I'm choosing to hide them rather than search for the newest dialog, because it's simpler and resets the state between tests. In `answer`, I'll keep a reference to the dialog, post `setValue` through `SwingUtilities.invokeLater`, and poll `dialog.isShowing()` for up to 10 seconds before joining. That way `answer` returns only after the dialog has really closed or 10 seconds have passed. A test should fail one dialog on purpose and then check that the next test's answer still works.